The splash screen activity is carrying small bits of clutter: a redundant cast on the splash container lookup, an import kept only for that cast, temporary variables used once, and a qualified outer-class reference where plain `this` means the same thing. I want it tidied so it is easier to read and maintain. Ad loading, navigation, the permission flag and the JS callback must behave exactly as they do now.

The splash activity passes `findViewById(R.id.splash_container)` to `adConfig.setSplashContainer` with an explicit `(ViewGroup)` cast, and that cast is the only reason `android.view.ViewGroup` is imported. Dropping the cast only compiles if `findViewById` returns a generic type, which it does from API 26 on. So I still need to check that the project's compile SDK is at least that level, or the build will fail. In `goDummyHomePage`, the `Intent` is built into a local that is used once, and `SharedInfoService.getInstance` is given `SplashHorActivity.this`. That call sits in the method body, not inside the anonymous `Runnable`, so plain `this` is the same object. Inside the `Runnable`, the `js` local only holds the literal "onShowSplash()" for `Cocos2dxJavascriptJavaBridge.evalString`, so I can pass the literal directly.

None of this should change behaviour. The order stays the same: `finish()`, then starting `AppActivity`, then the permission-flag check, then posting `onShowSplash()` to the GL thread. I keep the existing comment about the flag being stored before asking. There is no new logic to unit-test. The real check is that the project builds. After that, a manual run should show the splash ad in the same container, move on to `AppActivity`, and still trigger `onShowSplash()`.